Each time the cache dialog's asset list is refreshed with more assets, icons are appended again for every asset already listed. The icon column then grows longer than the asset list and icons can stop lining up with their rows. Each listed asset should have exactly one icon.

Today getAssetInfoForCacheDialog first appends only the assets whose phid is not already in assetList, compared case-insensitively. It then loops over the whole of assetList and appends an icon per asset: sdmIcon for every type except ECDOC and GDS. Those icons probably go into objCol2. The first call is fine. Every later call re-adds icons for rows that already have one, so the icon column drifts out of step with the asset rows. The cause is the second loop ranging over everything rather than only the rows still lacking an icon.

I'll make the icon loop start at objCol2.size() and run to the end of assetList. I could instead record assetList's size before the merge loop. Keying off the icon count is better because it also fills any rows that somehow lack an icon. This relies on objCol2 only growing here and never being longer than assetList, otherwise subList throws. Any code that clears or removes rows still needs a look to confirm both lists shrink together. I'll update the doc comment too. A test should call the method twice with overlapping lists, differing only in phid case, and check that the icon count equals the asset count and that each icon matches its row's type.